The header-parsing and LUT code in this class raises compiler and IDE warnings: an unused local, a temporary variable that is only returned, and a redundant cast. Similar warnings appear in other files. The warnings should go away without any change in behaviour, so that real problems stand out in the build output.

In parseHeader, nlines is set to 15 + nsects and, as far as I can tell, never read again. Deleting it drops only a read of nsects, which has no side effect, but I'll check the whole method before removing it. The line reader builds a String into stg and then just returns it, so I can return the new String directly. The deprecated four-argument byte constructor stays, because the fixed stdlen-byte slot behaviour that the comment describes depends on it. In the LUT loop, the (int) cast on LUT[k] is redundant because the element type already widens to int. The negative check and the +256 then work exactly as before.

I'm making no other structural change, because the aim is warnings only. The matching cleanups elsewhere (badval, npix, the returned line temporary in ArchiveMarks, the int casts in newColor) follow the same rule. A test should confirm that header parsing and the doh values built from gainCurveLUT come out identical to before.